Several fragments, presenters and managers mark their injected fields with an unclear in-house annotation instead of the standard injection marker. Dependency fields such as the feature-switch settings and the transaction narrative mapper should use the standard annotation, so that the injection framework and readers recognise them consistently.

Right now TransactionListViewFragment tags mFeatureSwitchSettingsLazy and mTransactionNarrativeMapper with @defaultValue, imported from the o package. That name says nothing about injection, and whether the component processor treats it as an inject marker is unclear. The same pattern shows up across many classes. That includes the fragments, RtpRequestManager, and the DisputeTransactionWebviewPresenter constructor. I'd rather use javax.inject.Inject everywhere, because it is what the framework and tooling expect. The alternative is renaming or re-documenting the custom annotation, but that keeps the confusion alive.

The change in each file is small. Swap the import, then change the annotation on each field, and on the presenter constructor too. Both Java and Kotlin lateinit fields get the same treatment. Other files use the old import as well, so all of them need the same edit. A final search for o.defaultValue should come back empty. Tests should check that both fields in this fragment are non-null once injection has run, and that the Lazy wrapper still resolves its settings.